EntropySimple produces wrong placements whenever more than one constraint of a kind is in play. With two `!group` constraints, the second one also spreads the VMs of the first. An `on` constraint listing several node sets (for example `@node1 @node2,@node3`) does not restrict the VMs to exactly one of those sets. Starting VMs through `_vm:place` can leave a host's list of VMs out of step with where the VM really runs. Each constraint should apply only to its own VMs and node sets, and host bookkeeping should stay consistent.

Building the constraint list reuses shared `setVM` and `setPM` sets without resetting them where they need resetting. In the group loop, `setPM` is never cleared between the node sets returned by `getActiveGroups`, so each later alternative also contains the nodes of the earlier ones. A `OneOf` is also added inside that loop, once per node set, each time with the partly built `ns`. The result is several overlapping constraints, not one choice among distinct sets. I'll clear `setPM` for each node set, and after the loop I'll add a single `OneOf` over the complete `ns`, logging it once. The enemies loop has the same flaw: `setVM` is cleared only once before the loop, so each later enemy constraint inherits the VMs of the earlier ones. Clearing it at the top of each iteration fixes that.

For `Run` actions, the VM is detached with `vm.removePhysicalMachine()` and then added to the chosen host. I suspect that call does not remove the VM from the old host's lower elements, or misbehaves when the VM has no host yet. The tests in this change assert that node1 holds exactly one lower element afterwards, so stale entries are what they catch. Explicitly calling `removeLowerElement(vm)` on the current host, guarded against null, keeps both sides in sync. Tests should cover two overlapping enemy constraints, a group whose VM must fit one specific set, friends and hell/heaven placement, overload relief, and the host counts after `_vm:place`.